The update-my-store screen in the home popup flow is still wired to the old screen contract. It collects a one-off event channel and a `uiState`, calls `onAction`, and uses `MelroRexAdapter`. It also overrides the old base-class hooks and sends "next" through the main navigator. The base fragment, the view model and the shared helpers now expose a different API, so this screen needs to move onto it. The behaviour must stay the same: the store list, the loading indicator, a close-only error dialog, Next enabled only under the same rule, and advancing to the store-complete step on success.

Today `UpdateMyStoreFragment` overrides an injected `mainNavigationManager` property and does its wiring in `bindViewModel` and `setupViewHost`. It builds its toolbar setup in `createNavigationConfiguration`. It turns `viewModel.events` into a flow with `receiveAsFlow`. It renders `viewModel.uiState` through `showLoading`, and feeds `it.stores` into `MelroRexAdapter.addStoreList`. Clicks call `viewModel.onAction` with `SelectStore` or `Next`. An error event shows a dialog whose message comes from `toErrorMessage`, and `NavigateNext` goes through `mainNavigator`. All of these names belong to the old contract. The base `UpdateMyStoreHiltFragment` and the view model have probably moved to the newer shape, with `setupListeners`, `setupViews`, `getDestination`, `getNavigationManager`, `state()`, `effect()` and `dispatch`. So the fragment has to follow them.

I will adapt the fragment to the new contract instead of keeping shims in the base class. The lifecycle wiring stays as it is. Each collector is launched on `viewLifecycleOwner` and repeats on `STARTED`, so collection ends with the view and never touches a destroyed binding. The navigation manager stays an injected `lateinit`, but it is no longer an override. A plain getter that returns it satisfies the base class. The binding delegate's teardown lambda now gets the binding as a parameter, so it clears `it.storeList.adapter`. The layout's view IDs are now `storeList` and `nextButton`, and every reference is updated to match.

On the state side, loading goes through `renderLoadingUI(state.isLoading)`. The store list is read from `followingStore`, and `distinctUntilChanged` still applies, so the list rebinds only when the stores themselves change. The list goes to the new `UpdateMyStoreAdapter` through `submitList`. Its click callback dispatches `StoreClicked`. The Next-button rule stays exactly the same: it is enabled when any store `isSelected` or when there is exactly one store. The Next click now dispatches `UpdateMyStoreAction.Dismissed.instance`. That name is unclear for a "proceed" action, so I should check in the view model that it really triggers the registration and not a plain close.

For the effects, a `Failure` result still opens `showErrorAlertDialog` with the close button and `cancelable = false`. The message is now filled by `copyFrom(event.error.errorMessageFor(...))`. A `Success` result navigates with `findNavController()` along `action_updateMyStoreFragment_to_fennelixStoreCompleteFragment`, so that action needs to exist in the nav graph. One edge case needs a look. The comment about each event being delivered once assumes channel semantics. `effect()` has to keep those semantics, or a dialog or navigation could replay when collection restarts. If it does, the `receiveAsFlow` import may become unused.

Other parts have to move with this screen. The toolbar configuration now calls `MainNavigationManager.getDestinations()` instead of `topLevelDestinations()`. The popup view-model map needs an entry for `UpdateMyStoreViewModel`, built from the my-stores repository and the `SavedStateHandle` that carries the stores from the navigation args. Related helpers are renamed elsewhere at the same time, for example the throttled click listener's `action` parameter, and other call sites should compile against them.

Tests should pin down the following. With one store, Next is enabled even when nothing is selected. With several stores, it is enabled only after a selection. Tapping a store dispatches `StoreClicked` for that store. Tapping Next dispatches the next action. A failure shows a non-cancelable dialog with a close button. A success navigates to the store-complete destination once and does not navigate again after the screen is stopped and restarted. Tearing down the view clears the list adapter.